The coroutine handlers route failed-resume checks through a project-local helper, common.SharedFunctions.throwOnFailure, instead of the Kotlin standard library's own. We want the maintenance error handler, and the sibling coroutine bodies, to rely on the stdlib so behaviour matches Kotlin's semantics and one less shared dependency exists.

MaintenanceErrorHandler.invokeSuspend starts by calling SharedFunctions.throwOnFailure(obj) so that a failed resume is rethrown before anything else runs. After that it reads viewModel.maintenanceTimer to clear the state on failure. The only tie to the common package is that single call. Kotlin already ships the same check as kotlin.ResultKt.throwOnFailure, and the coroutine machinery it extends (SuspendLambda, CoroutineSingletons) expects exactly that one. So I will import ResultKt, call it, and drop the common.SharedFunctions import. I am not adding a new wrapper, because that would just move the indirection somewhere else.

The same swap applies to the jackpot loader, updater and error handler, the maintenance collector and updater, and the activity updaters. While in the activity ones, I am also replacing the unclear j1_2 field type with MutableState. Whether SharedFunctions has other callers still needs a look before anyone removes it. A test should check two things: a failure resume still throws before maintenanceTimer is touched, and a success resume runs on as before.